When several threads ask for the app database at the same moment, each thread that waited for the lock goes on to build its own Room instance. The app can end up with more than one database object. The accessor should hand every caller the same single instance.

The getter returns INSTANCE when it is already set. Otherwise it enters synchronized(this) and always calls Room.databaseBuilder. The fast-path check sits outside the lock, so two threads can both see null and then queue on the lock. The first thread builds the database and stores it. The second thread gets the lock later and builds a second database anyway, which probably replaces the stored one. That leaves two open database objects with separate connections and invalidation trackers.

The fix is the second half of double-checked locking. Inside the lock I read INSTANCE again and only fall through to the builder when it is still null. The field is already @Volatile, so the value written by the first thread is visible to the second. I could drop the unlocked check and always lock, but that makes every call pay for the lock after initialization. I also update the comment to explain the re-check. A test should start several threads that call the getter together and assert that they all get back the identical instance.